The dither mode with value 0 is called INVERT, yet it applies a plain black/white threshold, as its own doc comment says. Callers and readers are misled into expecting an inverted image. The mode should carry a name that matches what it does. The halftone drawing code also holds a meaningless no-op term that should go.

In DitherTask, the grayscale ColorMatrix gets a steep contrast matrix concatenated onto it when mode equals DitherMode.INVERT. That matrix multiplies each channel by 255 and offsets by -32640, which pushes each pixel to full black or full white. It is a threshold, not an inversion. DitherMode's javadoc already calls value 0 "the plain black/white threshold". I want to rename the constant to THRESHOLD and keep its value 0, so nothing that passes a raw int changes behaviour. The only change needed in this file is the comparison. I choose a rename over adding a second constant alongside INVERT so the misleading name does not linger. Every reference has to follow: GraphicsFragment's default case, PrintImageListener, and PrinterTest. The tests should still assert the same threshold output (white to 0, black to 1). The tests also refer to StatusListener.SUCCESS_NO_RESPONSE in place of ret_on_responded, which probably means a similar rename is happening in StatusListener, and I still need to check that.

While I am in this file, the halftone branch computes cx and cy with a trailing "+ (0 % cellSize)". That term is always zero for any nonzero cellSize, so I drop it, and the arc position does not change.